The profile screen's message handler no longer lines up with the screen it drives. It still refers to the screen's loading indicator, alert helper, name and chips labels, avatar view and options, response handler and static handler under names the screen does not use now. Its avatar listener also implements an image-loading callback through unclear single-letter types. As a result, name changes, avatar uploads, chip refreshes and closing the profile cannot work. The handler should use the screen's current members and the image-loader library's real listener, keeping every message code's behaviour as it is.

The handler is a Handler.Callback that switches on message.what and always returns false. Code 1043 applies a username change or shows "UserName Not Changed". Code 1045 opens AvatarScreen. Code 1053 refreshes the chip count. Code 1070 handles an avatar upload and loads the new picture through a listener that hides the loading indicator on failure or completion. Codes 1060, 2010 and 2005 only hide the indicator. Code 1023 passes the payload to the screen. Code 2009 clears and nulls the screen's static handler before finishing. Code 1018 forwards a copy of the message to the game screen or the dashboard.

The trouble is naming. Many touch points on the screen use a name the screen no longer has. The screen now keeps a LoadingDialog in loadingDialog, and its image options field is imageOptions, a DisplayImageOptions. Its static handler is profileHandler, and it displays the chip total in totalCoins. So loadingHelper.hide(), avatarOptions, messageHandler and chipsText point at members that are gone. The avatar listener implements a callback through unclear names like c.k.a.b.p.a_2, overloaded methods a and b, and a failure type b_2. The image call goes through c.k.a.b.d_2.f().a(...). The screen itself already imports Universal Image Loader's ImageLoader, ImageLoadingListener and FailReason, so that library is the one to code against.

I will rename the references in place rather than reshape the handler. The listener becomes an ImageLoadingListener with onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete. Only the last two dismiss the dialog, as before. The load becomes ImageLoader.getInstance().displayImage(...) with the built URL, the screen's image view and imageOptions. On the screen side, I will use loadingDialog.dismissDialog() and loadingDialog.show(), showAlertDialog, Name, totalCoins, userImage, handleProfileResponse and profileHandler. I also need to confirm that dismissDialog, showAlertDialog, Name, userImage and handleProfileResponse really exist on the screen with those signatures; I am inferring them. The DebugLog builder import moves to app.cyranix.util. I still need to check that newBuilder there behaves the same. The forward for 1018 should target PlayingActivity.messageHandler, which I also need to verify.

The control flow must not move. In 1070 the dialog is shown first, and the listener is the only thing that hides it on success. The not-uploaded branch and the catch block must each dismiss the dialog and show "Image upload failed". In 1043 a non-JSON payload or a missing "data" object still ends in the catch block, and the stored name stays as it was. The label is still read back from PreferenceManager after saving. In 2009 the static handler must be cleared and set to null before finish(), so later posts see null.

Other changes happen in the same pass. ProfileScreen builds its options with DisplayImageOptions.Builder and RoundedBitmapDisplayer and assigns ds.handler instead of ds.currentHandler. Activity_Spinner moves to DisplayScaler and the new handler classes. Both compile against the same library and package layout, so the handler only has to match what they expose.

A test should pin the behaviour per code. For 1043, an err payload shows the alert and leaves the name, and a valid payload stores the name and sets the label to the stored value. For 1053, the coin label shows the formatted chip count. For 1070, isUploaded false, or a malformed payload, dismisses the dialog and shows the upload-failure alert. A successful load and a failed load both dismiss the dialog. For 2009, ProfileScreen.profileHandler is null afterwards. For 1018, the copy goes to the game handler when it exists and to the dashboard otherwise.